The fragment classes in the sports app (upcoming and recent football, football news, cricket news and others) extend a support-library base class with the single-letter name `g`. They call members such as `f()`, `k1(...)`, `d0(...)` and `W(...)` whose meaning is unclear. Nobody can tell from reading them which lifecycle callback runs or what context is used. They should read as ordinary support-library fragments, using the standard Fragment class and its usual method names, with no change in behaviour. That makes them maintainable and lets them be checked against the platform documentation.

Right now `UpcomingFootballFragment` imports `android.support.v4.app.g` and extends `g`. It overrides `d0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_football_upcoming`. It calls `f()` everywhere it needs a context: reading prefs, loading images and the gif, building the Volley queue, making toasts, constructing the adapter and creating the ad intent. It calls `k1(intent)` to open `TicketActivity`. Judging by what each call is used for, `f()` behaves like `getActivity()`, `d0` is `onCreateView`, and `k1` is `startActivity`. In the sibling fragments, `W(Context)` is probably `onAttach`. The names themselves tell a reader none of this.

The fix is a straight rename onto the public Fragment API. I import `android.support.v4.app.Fragment` and extend it. I replace `d0` with `onCreateView`, every `f()` with `getActivity()`, and `k1` with `startActivity`. I keep the `@Override` annotations so the compiler confirms each renamed method really overrides a Fragment callback. If I misread one of the short names, the build fails instead of a callback silently never being called.

Another option would be to keep `g` and add readable wrapper methods. Or I could cache the context in a field during attach and use that instead of `getActivity()`. Wrappers would only add another layer over the same unclear names. Caching a context changes lifetime behaviour, which this cleanup should not do. A one-to-one rename keeps the logic identical: the `SUB_STATUS` check against "subscribed", the random pick among `score-page-slot-1` adverts, the `?channel=app&msisdn=` suffix on the `slider_url_android` extra, and saving `FOOTBALL_UPCOMING_MATCH` before parsing all stay as they are. Reviewing is easy because every edited line is a mechanical substitution.

There is one edge case. The response listener of the `JsonObjectRequest` runs after `onCreateView` returns, and it calls `getActivity()` for `savePrefSafely`, the adapter and the toast. If the fragment is detached by then, that may return null. The old `f()` calls had the same exposure, and this rename neither fixes nor worsens it. It is worth a separate look. The same applies to `this.getActivity().getApplicationContext()` when the queue is first created, although that call runs inside `onCreateView`, where an activity is normally present.

Other files need the same treatment, or the codebase ends up with a mix of names. `FootballRecentFragment` gets the import, the base class, `onAttach` in place of `W`, and the ad click's `startActivity`. `CricketNewsFragment` and `FootballNewsFragment` follow the same pattern, including `Volley.newRequestQueue(getActivity())`. There are probably more fragments and call sites elsewhere that still use `g` or the short method names. I need to search the whole project for `app.g` imports and `f()`/`k1(` uses so nothing is left half-converted.

A test should confirm that behaviour is unchanged. Create the fragment in a host activity and check that `onCreateView` runs and finds the `upcoming` list, the `footballUpcomingAds` image and the progress view. With cached ads and a non-subscribed status, tapping the ad should start `TicketActivity` with the expected `slider_url_android` extra. An advert with an empty callback should start nothing. A stubbed upcoming-matches response should fill the list adapter, and a response without success should show the connection toast.